The purchase-flow code reads a product's offer token through a Java-style `get…()` extension function, unlike idiomatic Kotlin. Callers should read it like a plain property, with exactly the same result and the same nullability, so the extension API reads consistently.

Right now `IabHelper` finds the product detail and then calls `productDetail.getOfferToken()`. If that returns null, it returns early. In that case `purchaseBroadcastEvent` is never stored and no callback fires, as the inline comment says. The lookup takes no arguments and has no visible side effects, so a Kotlin extension property fits better than a getter-named function. I'll import `offerToken` from the extension package in place of `getOfferToken` and keep the `?: return` so the silent early exit stays as it is.

The extension file has to define the property with the same selection logic as the old function. I shouldn't keep both: a property named `offerToken` compiles to a JVM getter called `getOfferToken`, which would probably clash with a same-named function in the same file. Every other caller of the old function needs updating too, and I still need to search for them.

A test should check two things. When the product has no offer token, the helper returns without setting `purchaseBroadcastEvent` or calling back. When a token exists, the same token as before reaches the launch path.